In ScreeningDialog, the adapter field has the same name as its class, ScreeningAdapter. This makes expressions like ScreeningAdapter.notifyDataSetChanged() hard to read, since they look like static calls on the type. The field should follow normal lower-camel naming so instance use is clear.

Right now the dialog stores its grid adapter in a private field that shares its name with the ScreeningAdapter type. In initView the same identifier appears in three roles: in the constructor call, as the argument to mGridView.setAdapter, and as the receiver of notifyDataSetChanged. Java resolves the name to the class in the constructor call and to the field in the other cases, so the code works. A reader still has to stop and work out whether each use means the class or the instance. The other fields, such as mGridView, mContext and mUrl, use an m prefix. I am choosing plain screeningAdapter anyway, because it is the least surprising name and fixes the clash.

This is a pure rename with no change in behaviour. The field is private, so nothing outside this class can refer to it. I only need to update the uses inside ScreeningDialog. I should still search the rest of the class, outside initView, for any other references to the old name. There is no new logic to test. Compiling the class and opening the dialog so the grid still fills and keeps its selection is enough.